The widget update services and other callers still use the project's own wrapper reactive types (Completable2 and friends) instead of RxJava 3's Completable, Single and Maybe. Move these call sites to the standard RxJava 3 types so the codebase relies on one well-known reactive API.

Right now the multiple-recipe widget update service builds its work with Completable2.merge over widgetUpdater.updateSignal and Completable2.fromCallable wrapping updateSync(work), then calls blockingAwait. Any RuntimeException is caught and logged through AppLogger. The trouble is the Completable2 import from a_plugin. Related code is moving to io.reactivex.rxjava3.core.Completable: RecipeActionListener implementations now return Completable, FlowCollectorProducer now extends it, and the call adapter checks for Single, Completable and Maybe. This file has to follow, or the merge would mix two unrelated types, because updateSignal is probably already a Completable.

The swap is one for one. merge takes a list, fromCallable and blockingAwait have the same meaning, and the merge semantics stay as they are: both sources run at once, and an error from either one surfaces in the catch. I keep the single-recipe service's concatWith ordering unchanged. Other users of Completable2 still need a look so the old type can go away. A test should check that blockingAwait returns only after both the signal and updateSync complete, and that an error gets logged rather than thrown.